Transport types and disruption status codes are written as bare integers throughout the API model code. Disruption parsing, the stop filters, the disruption starring logic, the stop array's "has" checks and sort choices, and the metro direction naming all use literals like 0 to 5, or 0 to 3 for sort modes. Readers have to keep a mapping in their heads and rely on comments to follow it, and a wrong number slips through easily. Give these values readable names and use those names everywhere. Behaviour must not change: every value stays what it is today.

Today the disruption parser calls parseDisruptArray with a literal transport type for each category. General gets 5, metro train 0, metro tram 1, metro bus and regional bus both 2, and regional coach and regional train both 3. A comment explains this because the numbers alone don't. The per-disruption parse sets statusCode to 0, then to 1 when the current pattern matches the status or 2 when the planned pattern matches. Nothing in that code says what 0, 1 or 2 mean. The same transport numbers appear in other places: the switches in PTVConnectionRequest and PTVDisruptionArray, the hasMetro/hasTram/hasBus/hasVline/hasRider methods in PTVStopArray, and the "Melbourne City" check in PTVDirection. PTVStopComparator is also built with bare sort modes 0, 1 and 3.

My plan is named int constants. Transport types go in PTVUtility as METRO, TRAM, BUS, VLINE, RIDER and GENERAL. Status codes go on PTVDisruptInfo as STATUS_NA, STATUS_CURRENT and STATUS_PLANNED, and sort modes on PTVStopComparator as MODE_DISTANCE, MODE_TYPE_AND_DISTANCE and MODE_TRAIN_UPTOP. I still need to check which of these already exist and add any that are missing. An enum would be cleaner in theory. But getTransportType returns an int that comes from JSON and is probably parcelled, and several switches branch on it. Switching everything to an enum would spread far past a readability fix. Plain ints keep every signature and every stored value the same.

The constants must be static final compile-time ints, because they are used as case labels in the switch statements. Their values have to match the old literals exactly: METRO 0, TRAM 1, BUS 2, VLINE 3, RIDER 4, GENERAL 5. The status codes must stay 0, 1 and 2, and the comparator modes 0, 1 and 3, so that anything that compares or stores them behaves as before. Some mappings need a careful eye. Regional coach maps to VLINE and regional bus to BUS, so those pairs still share a value. The comment about shared types stays true and still helps. GENERAL (5) must stay a value that no line or stop switch handles, so general disruptions are never starred by type.

The call order and the constructor argument order in the disruption parser stay as they are. The existing comment about regionalTrain coming before regionalCoach still applies. The other files only need the new import and the literal-to-constant swaps. No control flow changes there: the fall-through to default in PTVConnectionRequest and the extra regionalCoach starring for VLINE stops in PTVDisruptionArray both stay.

A test should check that each constant has its expected numeric value, since that is the whole contract. It should also parse a sample disruptions JSON and confirm that each category's entries carry the same transport type as before, including 5 for general. Last, it should confirm that a status matching the current pattern gives 1, a planned one gives 2, and anything else gives 0.